The list adapters set view visibility with bare numbers such as 0, 4 and 8. A reader has to remember what each number means, and this makes mistakes easy. Every such call should use Android's named visibility constants so the intent is obvious and behavior stays exactly the same.

In DrawerMenuAdapter's getView, the status switch toggles progressbar and minuteView with literal integers. 8 hides both in the logged-out case. 0 shows the progress bar while login is in progress. In the logged-in case, 8 and 0 swap so that the minute count shows. These values match View.GONE (8) and View.VISIBLE (0), so I can replace them one for one without changing behavior. TaskAdapter and FileListAdapter mix in 4, which is View.INVISIBLE. There the difference matters, because INVISIBLE keeps layout space and GONE does not. I have to map each literal exactly and not tidy any of them into GONE.

I'm doing a pure constant substitution instead of pulling out a helper, so each call site stays easy to check. Nothing else about the branches changes. The three adapters I know of are not the whole list, and other setVisibility calls with literals probably remain in files I haven't edited yet. I'll search the project for them. A test, if any, should check that each status branch leaves the same views visible, gone or invisible as before.